The document summary sheet keeps all of its callback logic inside anonymous lambdas: the Save-as picker result, the throttled summary render, the dialog show handler, the runner's progress updates, and the footer's Copy, Open DOCX, Save as and Share buttons. Shared listener classes elsewhere in the app cannot reach that code, so each one has to copy it, and the copies can drift apart. Each of these callbacks should have a named entry point that outside code can call. Behaviour for users must stay exactly the same: the same toasts, the same sheet sizing, and the same streaming and clipboard content.

Today every DocumentSummaryBottomSheet callback is written inline. The saveAs launcher's lambda copies the finished DOCX into the destination the picker returns. It calls SafDocumentNamePolicy.ensureExtension, opens the result with mode "w" and treats a null stream as an error, then shows a saved or failed toast. The renderPendingSummary Runnable clears summaryRenderScheduled, checks canUpdateAiUi and renders up to MAX_INLINE_SUMMARY_CHARS of the pending markdown. The show listener rounds the sheet and pins it at 90% height, fully expanded and not draggable. The runner callback picks a status label and posts it to the status view. The footer buttons copy the full summary, open, save or share. None of this can be called by name from outside.

The need is for named listener classes, which the new comments list as BottomSheetShowListener, SheetResultListener, SheetTaskRunnable and the others, to run the same code as the sheet's lambdas. Duplicating the bodies would invite drift. So I move each body into a @JvmStatic function on the companion that takes the sheet explicitly, and the lambda reduces to one call. Wrapping each body in with(sheet) keeps the code nearly unchanged, and a companion object may touch the outer class's private members: output, streamText, lastSummaryRenderAt, saveAs, open and share. That way I don't have to widen visibility. I prefer this to making the members internal, and to a separate top-level helper that would need that access.

Several details need care. The labelled returns (return@registerForActivityResult, return@Runnable, return@setOnShowListener) become plain returns, which still exit only that callback. In the show listener, findViewById used to resolve on the BottomSheetDialog receiver. The new function therefore takes the dialog as a parameter and calls dialog.findViewById, while resources and requireContext come from the fragment. It also accepts the DialogInterface argument so its shape fits a listener, though that argument goes unused. In the footer, context was the builder's local, not the fragment's, so copySummary takes a Context explicitly, and I add the Context import. The nested status.post lambda becomes its own function, onStatusUpdate, so that canUpdateAiUi is still checked on the UI thread after the post, not before.

The ordering in the render path must survive. The scheduled flag is cleared before any early return, so a later update can still schedule a render. A blank chunk still neither shows the card nor stamps lastSummaryRenderAt. In the save path, output is read before the picker's null destination is checked, as before. The IO still uses the application context, and the toast still uses requireContext() after the coroutine finishes, unchanged from today.

The same restructuring applies in the sibling sheets. DocumentChatBottomSheet needs it for its show, close, send and streaming callbacks, and SmartActionsBottomSheet for close, open, share and progress. SmartActionRunner's stage-to-progress mapping gets the same treatment. These should use matching function names so the shared listeners can target them all alike. I still need to check that the chat sheet's own helpers exist with the signatures its call sites expect.

Tests should pin the behaviour down, not the structure. A cancelled picker (null Uri) or a missing output writes nothing and shows no toast. A successful copy writes to the Uri that ensureExtension returns, and a null output stream gives the failure toast. runPendingSummary with blank markdown leaves the card hidden but clears the flag. After show, the sheet's height is 90% of the parent's, falling back to the display height when the parent height is 0, and its state is expanded and not draggable. Copy puts the full trimmed summary on the clipboard, not the truncated text.